In WarningComplaintTest, two things make the tests hard to read and to trust. The class comment names the checks by internal job numbers ("Jobs 34-35", "37-38") that mean nothing to someone reading the app. It should say only what it covers: licence-expiry warnings on tile zzgqyj and complaints on tile complain. The server lookups ask for paths like "v1/quality/getfsliclist.do" and "v1/complaint/list". Other tests in the suite ask for the full "billyexjg-gs-cy/api/..." path. These tests should ask for the same full paths the app calls, so their stored-data checks reach the same endpoints.

The licence test approves one licence and locks another. It then calls `ask` on "v1/quality/getfsliclist.do" with isvalid=1 and isvalid=2. It expects "资质齐全" in the first answer, and the company name with accountstate 2 in the second. The complaint test replies to a complaint, then reads "v1/complaint/list" and looks for the stored reply text. In InformationTest, `ask` gets paths that start with "billyexjg-gs-cy/api/", the part that follows BuildConfig.SERVER_ROOT. The shortened "v1/..." form here therefore probably depends on prefix handling that the other suites don't use, or it no longer lines up with what the fake server routes. I'll write the full paths so all the suites hit endpoints the same way. I'd rather not have the helper guess a prefix, because one explicit path convention is easier to read and keeps working if a second API root appears. I still need to check `ask` in ReviewTestBase to confirm it takes these full relative paths.

The class comment is also changing in the other test classes. Two of them now name tiles instead of job numbers. I'll follow that here: licence-expiry warnings (tile zzgqyj) and complaints (tile complain). That ties the comment to something a reader can find in the app.

The assertions themselves stay the same, and so do the query strings: isvalid=1, isvalid=2, and orgcode=620102&pageno=1. The tests should keep proving that approving, locking and replying change what the server stores. If the full paths were wrong, the `contains` checks would fail and not pass quietly, so the tests protect themselves.